In the recycler activity base class, a refresh that returns an empty body leaves the refresh animation spinning. A load-more that fails or comes back empty still advances the page counter, so the next load-more skips a page of data. The refresh should always finish, and a failed or empty load-more should retry the same page.

Today the refresh success callback calls noShowNothing() only inside the branch that handles a non-empty body. An empty body falls through, and the SmartRefreshLayout is never told to finish. In loadMore, page is incremented before the request is made. callLoadMore's empty-body branch only calls dismissDialog(), so the load-more indicator is not stopped there either. Its error callback dismisses and finishes but keeps the advanced page. I'm adding an else that calls noShowNothing() on refresh. In both the empty and failure paths of load-more I'm decrementing page and calling noShowNothing().

Rolling back inside the callbacks is simpler than moving the increment to after a successful response. It keeps the request parameter as it is now. The fragment base class has the same flaw and gets the same treatment. I'm also updating the loadMore comment. A test should check that the page stays unchanged after a failed or empty load-more, and that the refresh and load-more animations end in every path.